Hand-written mutable message classes like Loas2Delegation depend on MutableMessage in two ways: they override its no-arg internalMutableDefault() and reach its static internalMutableDefault(String) through subclass names or inheritance. These classes should keep compiling and behaving the same if MutableMessage stops declaring that no-arg method.

Right now Loas2Delegation marks its protected internalMutableDefault() with @Override and returns MutableDefaultLoader.get(). The loader's static block calls Loas2Delegation.internalMutableDefault with the proto name and keeps any RuntimeException as the value. That static method is probably declared on MutableMessage and only reached through inheritance. If the base class drops or changes the no-arg method, the @Override stops compiling. Naming the subclass for the static call also hides where the method lives. So I drop the annotation, keep the method body, and call MutableMessage.internalMutableDefault directly.

I could instead keep a stub in the base class so @Override still compiles. That keeps the coupling the change is meant to remove. The same edit applies to the other hand-written classes, including Geo, FetchId, Discovery and ThinmintCore, whether they call the method unqualified or through their own name. Nothing at runtime should change. A test should check that each class's internalMutableDefault() still returns the loaded default for its proto name. It should also check that a RuntimeException from the lookup is kept by the loader as before.